The recomposition lambda that replays EventCards.AllFeedsEventCard keeps its captured arguments in fields with placeholder names: firstAction, secondAction, firstFlag and secondFlag, plus a bare "i" constructor parameter. Reading it, you cannot tell which callback handles a tap and which a long press, or what the two booleans switch on. I want these fields to carry meaningful names so the class can be read and maintained without cross-referencing the card's signature. Its behaviour must stay exactly the same.

FeedItemContent is a Function2 that stores a Source, an Issue, two Function0 callbacks, a Modifier, two booleans and an int of changed flags. When invoked, it ORs bit 0 into changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes everything positionally to EventCards.AllFeedsEventCard with a trailing 0. The only problem is naming. I am mapping firstAction to onClick, secondAction to onLongClick, firstFlag to showHalftone and secondFlag to showMoreDots, and renaming the constructor's "i" to changedFlags. These names should match what AllFeedsEventCard does with each argument in that position. I need to confirm that against the card itself rather than assume it. The sibling FeedCardContent uses the same click, long-click and halftone vocabulary, which is a good sign.

I am renaming rather than restructuring. Bundling the arguments into a holder object or reordering them would change the call shape that the recompose path relies on. A rename keeps the field order, the constructor order and the argument order passed to AllFeedsEventCard identical. The flags arithmetic and the trailing 0 stay untouched. The existing comment about forcing bit 0 still holds.

These fields are public, so any code reading feedItemContent.firstAction or the other old names has to be updated. I will search the project for those accessors. The other wrapper classes are getting the same treatment in this pass. A test should check that a constructed instance, when invoked, calls AllFeedsEventCard with the arguments in the same positions, the click and long-click callbacks not swapped, and the flags value computed from changedFlags | 1.